CalendarEntryViewFragment_ViewBinding binds mRecyclerView through helpers from an import `k.c`, with unclear names. Sibling bindings are being moved to ButterKnife's standard helpers. This one should match them and fully implement Unbinder, so the binding classes stay uniform and compile.

The constructor finds `R.id.recycler_view` with `c.b(source, id, description)`, casts it to RecyclerView with `c.a(view, id, description, class)`, and stores it in `target.mRecyclerView`. The class declares Unbinder but has no `unbind()` method, so it probably does not satisfy the interface. I will switch to butterknife.internal.Utils: `Utils.findRequiredView` takes the same order (source, id, description), and `Utils.castView` takes (view, id, description, class). That is the same call chain the Reminder, AffnCreateStory and AffnList bindings use, so the binding behaves the same. I won't keep a wrapper around `c`, because the goal is to drop it.

I'm adding an empty `unbind()` with @Override. The class comment says this binding writes `target.mRecyclerView` directly, so that field must keep its package access and its name. The empty `unbind()` leaves the field set, as AffnListFragment's binding describes. Both description strings stay "field 'mRecyclerView'" so error messages don't change. A test should inflate a layout without recycler_view and check the required-view failure. It should also check that a real RecyclerView is bound and that the field is still set after unbind.